Typeface lookups go through vague names like FontProvider and the primary and secondary typefaces, so a reader can't tell which face a widget really gets. List rows, language checkboxes and pickers should name the actual Roboto face they use, regular or light, without changing their look.

In SingleChoiceAdapter, getView sets each row's text and then calls TypefaceUtils.setTypefaceSafe with FontProvider.getTypeface(getContext()). LanguageAdapter does the same on its checkbox with FontProvider.getTypeface(context), and PickerStyle maps the cxPickerTextTypeface value 1 to PrimaryTypeface.get and 2 to SecondaryTypeface.get. The font classes are being renamed after the faces they hold, so each call site has to point at the new class. Here that means importing RobotoRegular instead of FontProvider and calling RobotoRegular.getTypeface with the same context. The getTypeface(Context) call shape stays as it is, so the fix is only the import and the class name, with no change to the null-safe setTypefaceSafe wrapper.

I assume FontProvider gave the regular face. That needs a check so row text doesn't shift weight. A test should inflate a row and assert that its TextView uses the same typeface RobotoRegular returns. The remaining callers of the old font classes still need a look and the same update.